On the complaint message list, if a load-more request fails, the page counter still advances. The next load-more then skips a page of messages. The page number should only move forward once that page's data actually arrives, so no messages are silently missed.

Right now onLoadMore increments page and calls initNet, which passes page to getMessageList. In onResponse the code checks page == 1 to decide whether to clear mAdapter. If the request errors or never responds, page stays incremented, so the next pull-up requests page+1 and the failed page is lost. The response handler also reads the shared page field, which may not match the request that produced the response.

My plan is to capture the page being requested in a local final requestPage inside initNet. I send that local with the request and commit it to page only in onResponse, and the clear check uses requestPage. In onLoadMore I still bump page so initNet picks up the next number, then step it back right after the call. The field then reflects the last successfully loaded page. I prefer this over moving the increment into each caller, because initNet keeps its no-argument signature and refresh paths that set page to 1 still work.

A test should fail one load-more and confirm the retry requests the same page. It should also check that page 1 still clears the adapter.